The listener classes around the main screen use parameter and local names that say nothing, such as paramString, paramInt, str and localException. Readers cannot tell whether a String argument is a pack name or an image path, which makes the callbacks hard to follow and easy to misuse. Give these parameters and locals names that reflect what they hold. Behavior must stay exactly as it is, because this is purely a readability cleanup.

In ExpressionCallback, five ExpListener methods take a String called paramString, but the callbacks use it in different ways. onExpDeleted compares it with gifView's tag, which holds the selected image path. onRecentAdded puts it at the front of getRecentNames() when the favorites category "收藏" is showing, so it is a path too. onExpAdded forwards it to sendNameMessage, so it is a pack name. I'll name it path in onExpDeleted and onRecentAdded and expName in onExpAdded, onExpRemoved and onExpUpdated. The constructor argument becomes activity, which shadows the field, and the this.activity assignment handles that. I'd rather not rename the interface methods or change signatures, because that reaches into ExpManager and other implementers.

The same pass covers the sibling listeners. In MainClickListener, MainItemLongClickListener, MainListItemClickListener and MainGridItemClickListener I rename to parent, view, position and id, use category and path for the locals, use index and item in the grid listener, and use e for caught exceptions. In the long-click listener I also drop the redundant parentheses, and the boolean logic stays identical. Nothing semantic changes, so no new test is needed. Existing behavior tests, if any, should pass unchanged, and a compile is the main check. I should still confirm that no renamed local shadows a field in a way that changes which variable is read.